The navigateSafely extension on NavController is hard to read and maintain because it calls NavController, NavDestination and NavAction members through opaque one-letter names (D(), F(), i(), n(), b(), T()). I want it written against the real public Navigation API names, keeping its duplicate-navigation guard and its fallback behaviour exactly as they are today.

Right now navigateSafely works like this. For a nonzero resId it looks up the action first on the current destination and then on the graph. It navigates only when the current destination is null or its identifier differs from the action's destination. When resId is zero and a fallback is given, it applies the same null-or-different check to the fallback id. The logic is fine. The trouble is the unclear calls. I'll swap them for the public names the library exposes: currentDestination, graph, getAction, id, destinationId and navigate.

I'm not going to restructure the logic, for example by merging the two branches. One existing behaviour stays as it is: a nonzero resId with no matching action does nothing and never tries the fallback, which the comment above already documents. The inline comment should now use the new names.

Other call sites probably use the same opaque names and need a look. Tests should pin down four cases:
- navigation is skipped when the current id equals the target;
- navigation proceeds when there is no current destination;
- the graph-level action lookup acts as a fallback;
- the fallback id is used only when resId is zero.